The binder proxy for the mobile ads settings manager reads poorly in its getter methods. getInitializationStatus, getAppVolume, isAppMuted and getVersionString name their local variables after the Parcel calls that produce them: transactAndRead, readFloat, readString and createTypedArrayList. A reader cannot tell at a glance which parcel is the reply or what value is being returned. I want these getters to use names that state what each value is. Every transaction code and all behaviour must stay exactly as they are today, so the proxy stays easy to review and maintain.

Each getter follows the same pattern. It calls transactAndReadException with a freshly obtained interface-token parcel and a transaction code (13, 7, 8 or 9). It reads one value from the returned parcel, recycles that parcel, and returns the value. The value is read before recycle, and the comment in getInitializationStatus points out that this ordering matters. Only the names are the problem. Calling the reply parcel "transactAndRead" and the result "readFloat" or "readString" echoes method names instead of describing data.

I'll rename the parcel to reply in every getter. That matches the name the creator proxy for the ad manager already uses, and I'm also updating that proxy so its result is called adManager instead of readStrongBinder. Each result gets the name of the thing it is: initializationStatus, appVolume, versionString. isAppMuted already uses muted, so only its parcel name changes. I'm deliberately not pulling the repeated obtain/transact/read/recycle sequence into a shared helper. That would change structure, and this is meant to be a pure rename.

The edge case to guard is ordering. Each read must still happen before reply.recycle(), and the return must use the local copy, never a fresh read from the recycled parcel. Transaction codes and argument order must not move. A test should stub the remote binder to answer codes 7, 8, 9 and 13 with known payloads. It should then assert that each getter returns those values and recycles the reply exactly once.